The fire wave rune's flame particle colours are written as plain decimal integers such as 14221316 and 12202549. Nobody can tell what colour these are without converting them by hand, which makes the effect hard to review or adjust. I'd like the start and end colours of both flame particle layers written as familiar hex RGB values, so they line up with colour pickers and the palette can be read at a glance. The particles must look exactly the same as they do now.

Both flame particle builders in `FireWaveRune` pass `setColor` six floats. Each float pulls one channel out of a packed int through `FastColor.ARGB32` and divides by 255f. The three methods are named in an unclear way (`m_13665_`, `m_13667_`, `m_13669_`), but from their order they probably give red, green and blue. The packed ints are written in decimal: 14221316 and 12202549 for the first particle's start and end colours, and 13740036 and 12413186 for the second. Decimal hides the byte layout, so it's hard to see that the first particle goes from a deep red to a muted red and the second from a yellow to an orange.

I'm only going to rewrite those four literals as hex. I checked each conversion by hand. 14221316 is 0xD90004, 12202549 is 0xBA3235, 13740036 is 0xD1A804, and 12413186 is 0xBD6902. The values are identical, so the channel extraction and the resulting colours don't change. I thought about pulling each colour into a named constant or a small helper that returns the three normalised floats, which would remove the repeated triple calls. But that is a structural change, and it goes beyond making the values readable. I'll keep the call shape as it is and leave any deduplication for later.

The hex literals have no alpha byte, and neither did the decimals, so alpha stays zero. That doesn't matter, because only the RGB channels are read here. Scale, lifetime and the other builder settings stay as they are. Nothing else needs to change. A check should confirm that each hex literal is numerically equal to the decimal it replaces, so the RGB floats passed to `setColor` come out identical.